Whitelisting a site does not reliably stop ad blocking on it. The filter-list checks for resource requests and pop-ups leave the whitelist check to each caller, so any path that forgets to check still blocks content on pages the user has explicitly trusted. Whitelisted pages should never have their requests or pop-ups filtered, whatever calls the check.

Today `isAd` returns false early only when there is no `adBlockClient` or the URL is not http, https or ws. After that it matches against the filter lists, and its comment says the whitelist is the caller's job. `isPopupBlocked` likewise asks the client directly. Every caller has to remember to consult `WebsiteWhitelist` first, and it is easy to miss one. I would rather have the model itself refuse to filter for whitelisted pages, so the rule holds in one place.

I'll call `WebsiteWhitelist.isWhitelisted` with the app context from `TVBro.instance` and the page's `baseUri`. When `baseUri` is null I pass an empty string. In `isAd` I put the check after the scheme filter and before the cache key is built. That way whitelisted pages never touch the cache, and a later change to the whitelist can't serve a stale cached result. I also need to update the doc comment to match.

Existing callers that still check the whitelist themselves probably become redundant and are worth a look. Tests should cover these cases:
- A request from a whitelisted page that matches a filter returns false from `isAd`.
- A pop-up opened by a whitelisted page returns false from `isPopupBlocked`.
- Non-whitelisted pages are still blocked.